The dialog helpers give their windows a transparent background by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB, and similar magic colour values appear elsewhere in the app. The background colours should be written so their intent is obvious, with no change in how the dialogs look.

In DialogHelper, both dialog builders create an AlertDialog and call setBackgroundDrawable(new ColorDrawable(0)) on its window, so the layout's own shape shows through instead of the default frame. The value 0 is ARGB 0x00000000, which is fully transparent. That works, but the literal hides the intent. android.graphics.Color.TRANSPARENT is that same value, so using it gives the same behaviour and names what is meant. I'll import Color and use Color.TRANSPARENT in both places, leaving the cancelable setting and the window animation as they are.

The same pattern shows up elsewhere, so I'll clean those up at the same time. BaseActivity's dialog gets the same transparent fix, and PopDownWindow's 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white. No behaviour changes, so a test only needs to confirm that the dialogs still render with a transparent window background and the popup stays white. Checking that the drawable's colour equals Color.TRANSPARENT would cover that.